On the OTP verification screen, opening it without a phone number in the intent crashes it immediately. When the user types the number into the field and taps resend, the request goes out with the old intent value and not the typed number. A failure while handling the verify response also just closes the progress dialog with no message. The screen should open without a number, resend to whatever number is in the field, and tell the user when verification fails.

In setup, phoneNumber comes from the intent, is copied into AppConstants.mobileNumber, and is then checked with phoneNumber.isEmpty() to decide whether to prefill and lock etNumberOtp. When no number was passed, the value is probably null, so that call throws before the screen is usable. I add a null check ahead of isEmpty so that null and empty both leave the field editable. resendOtp sets ArgMobile from phoneNumber, and its javadoc even says the intent value is used and not the text field. That is exactly the case where the user typed the number, so the resend goes out with a null or empty mobile number. verifyOtp already reads the trimmed field text. I make resend do the same, because when the field is locked it holds phoneNumber anyway, so nothing changes for that path. I also update the javadoc.

In the verify response handler, the catch block prints the stack trace and dismisses the dialog, leaving the user with no feedback. I add an AlertHelper.showError with "Something wrong!" after the dismiss. Tests should cover three things: launching with no extra does not crash and the field stays editable; resend carries the typed and trimmed number; and a malformed verify response shows the error.